Our Compose screens import the child stack renderer, state subscription helper, progress indicator and experimental-API marker from a mix of local wrapper packages. We want them taken straight from Decompose and Compose Material, matching the other screens, so one dependency drives navigation and state observation everywhere.

StartContent currently imports Children from childstack, CircularProgressIndicator from indicator, subscribeAsState from valuestate, and is annotated with ExperimentalNavigationApi from navigation. Other screens are moving to the same targets: their scattered collectAsState and subscribeAsState imports from packages like app.state, app.state2, flow and binding are being replaced with com.arkivanov.decompose.extensions.compose.subscribeAsState, and the root screen drops the jetpack sub-package for Children. Those local names are probably thin shims over Decompose and Material, and keeping them means every screen depends on a different alias.

The StartContent body should need no edits: I only swap the imports to com.arkivanov.decompose.extensions.compose.stack.Children, androidx.compose.material.CircularProgressIndicator and com.arkivanov.decompose.extensions.compose.subscribeAsState, and change the annotation to ExperimentalDecomposeApi. Every caller of StartContent that opts into ExperimentalNavigationApi probably needs to move to the new annotation as well, so I still have to check them. Whether the old wrapper packages can be deleted depends on any remaining users, which also needs a look. A check that the screen compiles and renders its child stack is enough.